The comment-row image callback, like other image-loading code across the app, talks to the image library through opaque single-letter names: a target type `h.g.b.b0` with callbacks `a`, `b`, `c`, and a fluent chain `s.d().g(...).d(...)`. Nobody can tell which callback is the failure, placeholder or success path. The code should read in the library's real vocabulary, with behaviour left exactly as it is now.

ImageLoadTarget implements `h.g.b.b0`. `a(Exception, Drawable)` and `b(Drawable)` are empty. `c(Bitmap, h.g.b.s.d)` acts only while the owner fragment has an activity and `isAdded()`. It builds the attach URL from string resource 2131757498 plus `suffix`, loads that into `viewHolder.attachIcon` through `h.g.b.s.d().g(url).d(view, null)`, and sets a ThreadShareClickListener that keeps the loaded bitmap. From the signatures, these line up with Picasso's `Target`: `onBitmapFailed`, `onPrepareLoad` and `onBitmapLoaded` with `Picasso.LoadedFrom`. The chain matches `Picasso.get().load(url).into(view, null)`.

I am renaming the types and methods to the `com.squareup.picasso` API. I am not adding a wrapper, because the other callers (StockBitmapCallback, the banner views, ImageViewVisibilityCallback, StockNameLoadCallback) need the same renames and everything should point at one real API. The resource id stays numeric here to keep the change narrow. The fragment guard and the null callback stay unchanged. I still need to check that the build really depends on Picasso, and that no remaining reference to `h.g.b` breaks compilation. A test should confirm that a bitmap loaded while the fragment is detached leaves the icon untouched. When the fragment is attached, the test should confirm the share URL is requested and the click listener is set.